The welcome screen and the first sign-up screen cannot be built into the app graph yet. Their view models need the Android Application and probably shared single-instance objects, and the graph does not supply these. The AppComponent should provide the Application and allow singleton-scoped objects, so these screens can be injected like the others.

AppComponent depends on ToolsComponent and AnalyticsComponent. Its MainToolsModule passes along what the tools' app.analytics.AppComponent exposes: Context, SharedPreferences, CoroutineScope and the rest. It never offers the Application itself, and the component carries no scope. WelcomeViewModel and SignUpViewModel are going into ViewModelModule's map. They, or something they depend on, probably take an Application or are marked @Singleton. Dagger would then reject the graph, either for a missing binding or for a scoped binding in an unscoped component.

The simplest fix follows the existing pattern. I add a provider to MainToolsModule that returns tools.getApplication(), just as context() returns tools.getContext(). That getter still needs a check on the tools component. I also annotate AppComponent with @Singleton. I am not casting Context to Application, because that would hide a wrong type until runtime. One thing to confirm: no dependency component already uses @Singleton, since Dagger does not let a component share a scope with the components it depends on. The test that matters is that the graph compiles and the factory creates both new view models.